The rule for which status codes count as a successful share (200, 201 and 204) is written out twice in ComparteLibrary: once where a message post finishes and once where an upload finishes. Each copy carries its own comment. If the rule ever changes, one copy could be missed and the two paths would disagree. The rule should live in one place, and share results should behave exactly as they do today.

Today MessageListener.onExecute dismisses mDialog and then tests t == 200 || t == 201 || t==204 to pick between the success alert and the share error. A second onExecute further down, in the listener that handles uploads, does the same test inline inside a ternary to choose R.string.compartir_ok or R.string.compartir_ko. Its doc comment says the status is read "as in MessageListener" and repeats that 200, 201 and 204 are a successful upload. Nothing in the code ties the two together. I'll pull the test into one private static helper on ComparteLibrary that takes the Integer status, and move the explanation of the three codes into that helper's javadoc. The inline comment in MessageListener and the comment on the upload onExecute then go away. A static method works because the check doesn't touch any instance state, and both inner listener classes can reach it.

Behaviour must not change. The helper compares an Integer against int literals, so it unboxes just as the old inline code did. A null status would throw in both versions, and I'm not adding handling for it here. Both callers keep their own dialogs and strings. A test should check that 200, 201 and 204 give the ok result and that neighbours like 202 and error codes like 400 give the ko result, on both paths.